UploadCoordinatorService exposes a public environmentId property. It exists only so tests can read which environment the uploader is working on. Production code has no use for it. The test that checks this is also weak: it confirms a field was assigned, not that any data for that environment actually reached the upload endpoint. I want the property gone and the test to check real uploads, so that it proves messages for the right environment arrive at a collector.

Today UploadCoordinatorService keeps a volatile environmentId that is null until the first start. The start method assigns it and then builds its upload pass around the environmentId parameter anyway. The pass calls dataStoreUploaderOperations.pending(environmentId) with that parameter, not the field, so the field is pure bookkeeping. EventTrackerTest asserts that it equals ENV. That only ties the test to an internal detail and says nothing about whether uploads work. I will drop the field and its assignment. The pass closure already has the parameter it needs, so nothing else inside the service should depend on the field. Other callers probably don't read it either, but I should grep to be sure.

For the test, I will start a Collector and pass its baseUri into Options alongside the existing uploadInterval, pruning window and metadata values. The tracker's upload pass should then POST the environment's messages to it. Uploads run on their own schedule, so the test has to poll. It waits until collector.received is non-empty, with a ten-second deadline and short sleeps, then stops the collector. The assertion should be that the distinct envIds received are exactly ENV, which also shows the stale "old" environment's data isn't being sent. The other assertions stay as they are, including the uploadIntervalMillis check of 2500.